When the server refuses a request, several store calls still report success. The server signals this with a nonzero code and a message in the header. This affects fetching const items, a dresser's detail, the "mine" home data and the wallet sum, as well as the order actions and order refresh. The handler's "Ok" method then gets an empty value and the user sees nothing useful. Each of these calls should send the caller to its error method with the server's own message, for example an insufficient balance, a changed order state, or a request to log in first.

In the web service, each of these methods reads the header's "e" into mStatusCode. It fills mValue only when the code is 0. On any other code it returns the result with mValue unset and no message at all. The store's session callbacks then call onSessionSucceeded, which hands mResult.mValue straight to the handler's Ok method. A transport success is treated as a business success, so a refusal reaches the caller as "ok" with a null value, and the server's explanation in "emsg" is dropped.

The fix runs in two layers. In the web service I add an else branch to each affected method that copies jsonResultHeader.optString("emsg") into mStatusMessage. I use optString rather than getString so that a header without emsg gives an empty string instead of throwing. That way a refusal without a message still reaches the error path and doesn't turn into a parse failure. In the store, each matching onSessionSucceeded checks mStatusCode and calls the handler's Error method with mStatusMessage when the code is nonzero. The Error methods already exist on these handler interfaces, so callers need no changes. I keep the check in the store rather than throwing from the web service. Other branches probably already compare mStatusCode there, and throwing would blur refusals with network failures.

Several order actions share onRefreshOrderError, so they all route the same way. The method ending in mValue = "" appears to be the withdrawal call, probably the one behind ToTixian. It needs the message too, and its store callback still needs a look to confirm it checks the code. Other web service methods with the same shape should be scanned as well, so none are missed.

A test should pin each path to its exact message. A withdrawal with no balance should give "账户余额不足". Refund, approval, custom-done and seller-confirm on a finished order should each give "订单状态已变化，请刷新". Order 999 should give "订单不存在" and a missing dresser "化妆师不存在". An expired session should give "请先登录" for both wallet sum and home data. An unhandled /Const/all endpoint should surface "没有这个接口: /Const/all". A proxy handler that records the Error argument, or "ok", keeps this compact, and the calls should run one after another so the order of answers is deterministic.